In NwMediaStore, each entry class's getEntryType() returns a bare integer (0, 1, 2, 3). Anyone reading or matching on these values has to guess what each number means. The entry types should be expressed through named values so that callers and maintainers can tell ServiceInfo, Images, Video and MediaGroup apart at a glance.

Right now the getEntryType() overrides hardcode literals: the service-info entry returns 0, the images entry 1, the video entry 2, and the media-group entry 3. Nothing ties these numbers to their meaning, so it is easy to mix them up when adding a type or comparing against one. An EntryType holder with int constants ServiceInfo, Images, Video and MediaGroup is referenced with the change. I will point each override at it, and there is no other code file to touch. I need to confirm that EntryType already exists with exactly these values (0, 1, 2, 3). The return type stays int, which keeps the numeric contract intact for anything that stores or compares the raw value.

I keep int constants rather than switching to a Java enum. An enum would change the method signature and break callers and any serialized or wire values. The main risk is a mapping slip, so a test should assert that each entry class still returns its previous number: ServiceInfo 0, Images 1, Video 2, MediaGroup 3. It is also worth checking the rest of the project for comparisons against these raw literals that could later use the named constants.